While the compass/AR screen is paused, it keeps hold of the camera, so other apps cannot open it until the activity is destroyed. Also, if the screen is left before the GPS tracking service has connected, that pending service binding is never dropped and the connection leaks. The camera should be handed back on pause and taken again on resume. Leaving the screen should always drop the GPS binding.

Today `CompassActivity` releases the camera only in `onDestroy`; `onPause` stops the location service and sensors but leaves the camera held. I want `onPause` to call `releaseCamera()` and `onResume` to call `initCamera()` when `camera` is null. This null check also covers the first resume after create, which probably already initialised the camera, so it is not opened twice. There is a catch: `initCamera` probably adds a new `CameraPreview` to the `camera_preview` container. So `releaseCamera` has to remove the old `cameraPreview` view from that container, or each pause/resume cycle would stack one more preview. `onDestroy` still calls `releaseCamera`. The `camera != null` guard keeps that second call harmless after a pause.

`desactiveLocalisationService` unbinds only when `gpsTracker` is set, which happens only once the service connects. A binding that is still pending is therefore never given up. I keep the listener removal guarded by that check, but I call `unbindService(gpsTrackerConnection)` every time. I assume the binding is always made on resume; that still needs a look. Tests should check three things. First, the first camera is released on pause. Second, after resume there is exactly one child in `camera_preview`. Third, with an unbindable service, the connection is no longer bound after pause.